The EventBus messages that the web bridge posts are identified by bare integers such as 80007–80014 and 60007/60008. The same magic numbers are repeated by hand in the bridge, in both web-view activities and in the self-adaption class screen. That makes the code hard to read, and it is easy to get one sender and receiver out of sync. Each message id should have one shared, named definition that every sender and handler refers to.

Today `WebJsBridge` fills `Message.what` with literals, for example 80007 for `onBack` and 80008 for both `callCocosNextStep` and `finish`. It also uses 80009 for the audio payload, 80010 for `loadFinish`, 80011/80012 for title visibility, 80013 for orientation and 80014 for share content. `WebViewActivity` and `LandWebViewActivity` switch on 80007, 80008 and 80011–80014, and `getMessage` in `EnlightenSelfAdaptionClassActivity` handles 80007–80010. The share results 60007/60008 follow the same pattern. Nothing ties a sender to its handler except matching the number by eye.

I'll put the ids as compile-time constants in a single holder in the `constant` package, next to `AppConstants`, and replace every literal with the named value. Doing it per file, with private constants in each class, would keep the duplication. They have to stay true constants so Java `switch` cases and Kotlin `when` branches still compile. The values must equal the old numbers, because the share-success and share-fail posts, and possibly other senders, live elsewhere and still need a look. In this activity the 80009 branch still casts `obj` to `SelfAdapterJsBridgeBean`. 90009 is left alone for now. A check should confirm that each constant keeps its old integer value, so back, finish, audio, load-finish, title, orientation and share events still reach the same handlers.